In the expandable activity list, child rows go wrong after scrolling or expanding groups. A row that was last drawn as a Synopsis item, or in a disabled state, can come back with no start icon, a blank icon, or a start button that is hidden or cannot be tapped. This happens even though the activity it now shows should offer "Start Now". Separately, opening a group whose assessment sits within the first six activities crashes the app. Each row should look and respond correctly for its own activity, whatever it showed before, and assessments near the start of the list should work.

The child view is reused through convertView. Each branch of the typeId chain changes only some of the row's state. The Synopsis branch (typeId 4) sets the label and colour and hides start_icon_text with View.GONE, but it never makes start_button visible or enabled. The typeId 0 branch enables the button but never makes the icon visible again. Other "Start Now" branches, including typeId 1 and the one that prints "233", set visibility and colours but leave the enabled flag alone. So a recycled view keeps whatever a previous row left behind. The icon's glyph text may also have been replaced in some path, and nothing restores it.

I want every branch that shows a usable button to set the visibility and enabled state it needs, rather than rely on what is left over. I also need the icon's default glyph back. The cleanest source for it is the icon view itself. The first time a view is inflated, its text is the layout's default glyph, so I store that string in the view's tag when the tag is null. After that, the typeId 0 branch can restore it with setText from the tag. This stays correct even if the layout's glyph changes. The catch is that nothing else in this method may use start_icon_text's tag, which the lines here suggest it does not. The bigger alternative is to reset every field at the top of getChildView. That is heavier, and it risks fighting the branches that do set things on purpose.

The crash comes from activityIdList.subList(posOfAssessment-6, posOfAssessment). The comment says the assessment covers the six activities before it, but when posOfAssessment is between 1 and 5 the start index is negative and subList throws. Clamping the start with Math.max(0, ...) makes it cover up to six, which matches what the data can hold. The posOfAssessment>0 guard already skips an assessment at index 0. The loop that follows iterates over subActivityIDS.size(), so a shorter list should be fine, though the consumers of those ids still need a look.

Tests should scroll a list that mixes typeId 4 rows with typeId 0 and typeId 1 rows, and check that Start Now rows show the icon with its original glyph and a visible, enabled button. Another test should open a group whose assessment is at positions 1 to 5 and expect no exception, with the sublist starting at index 0.